The consent failure listener no longer fits the rest of the ads code. That code now uses a generic `Result` and accesses its failure states as Java-style singletons, so this listener does not compile against it. It has to build again, and network errors must still be reported as recoverable failures while every other error stays a general failure.

ConsentFailureListener holds a raw `Continuation<Result>` and resumes it with `Result.Failure(RecoverableFailure)` when the error code is 2 (network). For every other code it resumes with `GeneralFailure`. Around it, ConsentManager now declares `Result<Unit, *>` for `initializeAds` and the suspendCoroutine continuations, and it refers to `AdInitializeForbidden.INSTANCE`. The sibling listeners in Java now take kotlin's `Continuation`. So the failure states are probably Java classes with a static `INSTANCE` and no longer Kotlin objects. A raw `Result` type no longer matches the continuation the manager passes in.

I type the continuation as `Continuation<Result<Unit, *>>` and pass the `.INSTANCE` singletons. I don't wrap these in new Kotlin objects, because the manager already uses the `INSTANCE` style. The error-code mapping stays as it is. Other call sites of these failure types probably need the same update and still need a look. A test should check that code 2 resumes with RecoverableFailure and that any other code resumes with GeneralFailure, each exactly once.